The two `setOnAntiShakeClickListener` overloads name their View parameter `$this$setOnAntiShakeClickListener`. That dollar-laden name is hard to read and hard to tell apart from the function name, which makes both methods tiring to follow. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is, including the text of the null-check message that callers or tests may depend on.

Both overloads take the target View under the name `$this$setOnAntiShakeClickListener`. The first checks it and `onClickListener` for null, then installs a `ClickThrottleListener` wrapping the listener and `intervalMs`. The second checks the View and the `onClick` function, wraps the function in an anonymous `View.OnClickListener`, and passes everything to the first overload. Nothing is broken. The only problem is that the awkward parameter name repeats the method name and buries the logic. I am renaming it to `view` in both overloads. Other parameter names stay as they are. I leave the string passed to `Intrinsics.checkNotNullParameter` alone, so the exception text callers see does not change. The same applies to the `"onClickListener"` label in the lambda overload, even though it does not match the parameter name `onClick`. Related helpers elsewhere probably deserve the same plain naming, but each needs its own look.

One edge case matters. In the second overload, the anonymous listener's `onClick(View view)` parameter now shadows the outer `view`. I need to confirm that the body of that anonymous class uses only its own clicked-view argument and the captured `onClick`, and never meant the outer receiver. A test should pin down three things: clicks within `intervalMs` are still dropped through both overloads, the lambda receives the clicked view, and a null view still fails with the `$this$setOnAntiShakeClickListener` message.